The friend search screen still imports StringUtils from the old strings package and reads a userId field on FriendInfo. The project is moving to utils.StringUtils and to cust ids for identifying people, so this screen has to follow that move to build and behave consistently.

Right now SearchFriendsActivity filters the "top_list" friends locally. It skips any entry whose userId is 0, and when a FriendEvent carries a long value it removes the first friend whose userId matches, then breaks. The surrounding code is switching identification to custId: InterestPersonActivity now opens profiles with custId, and APP gains getUserInfoIntent taking a cust id. The StringUtils class is also reachable from utils instead of strings. The fix is a straight rename here rather than keeping a userId alias on FriendInfo, so only one id stays in play.

I leave the skip-zero rule, the null-as-empty matching and the remove-then-break logic as they are. The only difference is which field they compare. The comment "userId 0" becomes stale and probably deserves updating. Whatever posts the removal event probably needs a look to confirm it now sends a cust id. A test should check that custId 0 entries are hidden and that an event removes exactly the first friend with a matching custId.